On the event booking detail screen, downloading a ticket can leave the download-complete receiver registered after the screen is closed, so it leaks or misfires. If the download never starts because of an error, the loader may keep spinning and the user gets no feedback. Leaving the screen or a failed download should always clean up, and the user should be told when the ticket cannot be downloaded.

Right now the fragment registers `onDownloadComplete` with the activity for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` just before calling `downloadFile`. The only unregister call is `requireActivity().unregisterReceiver` inside `downloadCompleted`. So if the user leaves before the broadcast arrives, the receiver stays attached to the activity after the fragment is destroyed. It can also fire against a detached fragment, where `requireActivity()` would throw. When `downloadFile` hits its catch block, it only logs. The receiver stays registered, nothing tells the user, and the loader that was shown earlier is never hidden.

I'll track registration with a boolean and route every unregister through one helper. The helper checks the flag, clears it first, then calls `activity?.unregisterReceiver`. That makes a second call a no-op instead of the "Receiver not registered" crash that unregistering twice would cause. `downloadCompleted`, a new `onDestroy` override and the exception path all use it. The flag is set right after `registerReceiver`. `onDestroy` is the matching point because registration goes through the activity, not the view. On failure I also hide the loader and show a short "Unable to download the ticket" toast. Tests should check that destroying the fragment mid-download unregisters exactly once, that completion followed by destroy does not unregister twice, and that a throwing `downloadFile` leaves no receiver, no loader and shows the toast.